The single-entry maps built through HashCapacity.mapOf in this handler and many other classes use a local ValuePair type. They should use the standard Kotlin pair type, so these call sites match what the map helper expects and there is one consistent pair type across the codebase.

In the silent-push branch, TextFieldActionHandler builds its logging params as a one-entry map. The key is LogTags.COUNT and the value is the size, wrapped in a ValuePair and passed to HashCapacity.mapOf. The same pattern appears in many other classes: analytics attributes, tracker arguments, JSON wrapping, camera option tags and inline content maps. The goal is for all of them to hand mapOf a kotlin.Pair instead. Keeping a parallel pair class is probably confusing, and it may not line up with what mapOf really takes. I need to check mapOf's signature and whether anything else still uses ValuePair before deciding it can go.

The fix here is to import kotlin.Pair and construct it with the same key and value. The logSuccess/logFailure calls and their arguments stay the same. I prefer switching every call site over adding a converter from ValuePair, because a converter keeps two types alive.

A test should pin down that the params map still has exactly one entry, mapping COUNT to the size, in both the processed and unprocessed branches.